The main screen calls support-library classes through short, unclear method names such as `a(toolbar)`, `drawer.a(toggle)`, `toggle.a()`, `drawer.g(...)`, `getSupportFragmentManager().a()` and `binding.d()`. The anonymous listener extends `DrawerLayout.h`. These do not match the public Toolbar, DrawerLayout, fragment-manager and data-binding APIs. The activity probably won't build against the real libraries, and no one can read it.

I want it written against the named public API and to behave exactly as it does now:
- the toolbar becomes the action bar,
- the drawer toggle stays in sync,
- the content slides with the drawer,
- the splash fragment fills the app bar,
- back closes an open drawer or moves the task to the background.

This is about what the activity does now. In `initViews` it installs the toolbar and wires an `ActionBarDrawerToggle` into the drawer. It adds a second drawer listener whose slide callback maps `slideOffset` from 0..1 onto 0..`nav_view_width` pixels to translate the container. It places a new `SplashFragment` into `R.id.app_bar`. It registers a one-shot global layout listener on the binding root that paints the decor view with `colorPrimary`. Back handling checks whether the START drawer is open and closes it, otherwise it calls `moveTaskToBack(true)`. Every one of these steps goes through a single-letter method or nested class whose meaning is unclear. So the file probably fails to compile against the public support library, and the code hides what it does.

The fix is to map each call to its named counterpart and keep the behaviour:
- `setSupportActionBar` for the toolbar
- `addDrawerListener` and `syncState` for the drawer and toggle
- `DrawerLayout.SimpleDrawerListener` with `onDrawerSlide` for the slide listener
- `beginTransaction().replace(...).commit()` for the fragment
- `getRoot()` on the binding
- `isDrawerOpen` and `closeDrawer` for back handling

I use `addDrawerListener` rather than the older single-listener setter. The toggle and the slide listener are both registered on the same drawer, and a setter would let the second replace the first, so the hamburger icon would stop animating. `SimpleDrawerListener` lets me override only the slide callback instead of stubbing all four methods.

Some behaviour must stay as it is:
- The replace/commit runs on every `onCreate`, including recreation, as the comment says.
- The layout listener must still remove itself on the first callback, so the background is set once.
- I keep plain `commit` rather than a state-loss-tolerant variant, because nothing here suggests a change in semantics.

Sibling files have the same unclear calls and need the same treatment. That includes `SplashFragment` and `EqualizerFragment`, with their dialogs, lifecycle observables and component builders. The rest of the project still needs a look for more of them.

A launch test should pin down the visible results:
- the support action bar exists and shows `app_name` as its title,
- the navigation view's menu has its four items,
- the fragment found in `R.id.app_bar` is a `SplashFragment`,
- the earphone list views are present.

That covers the toolbar, navigation and fragment wiring. Drawer sliding and back behaviour could get their own checks later.